In the leave-conference dialog handlers, the static click body names its handler parameter `outer`. That makes the call read `outer.outer.doLeaveConf`, which is confusing and needs a comment to explain it. The code also has a trailing `return` and a suppression annotation that do nothing. The handlers should read clearly, and behaviour must stay the same.

Right now `onClick_aroundBody0` in ConfHelperImpl$15 takes the handler instance as a parameter called `outer`. The handler also has a field called `outer` that holds the enclosing ConfHelperImpl, so the leave call reads `outer.outer.doLeaveConf(dialog)`. A comment exists only to untangle that. The int parameter is named `i`, but the method signature string registered in `ajc$preClinit` uses `index`. There is also a bare `return` at the end of a void method, and `@SuppressWarnings("FinalVariableCaptureInLambda")` sits on `onClick`, which probably captures nothing that needs it.

I'll rename the parameter to `handler` and `i` to `index`, and shorten the comment. Then I'll drop the redundant `return` and the suppression. I'm choosing renames over restructuring the aspect routing because the advice wiring depends on this static shape. ConfHelperImpl$16 has the same pattern, so it gets the same renames. Its constructor's `str` argument also becomes `finalError`. Only names, a comment and no-op lines change, so the existing dialog click tests should pass untouched. A useful test still checks that clicking leave calls `doLeaveConf` with the dialog.